The highlight painter answers the same questions under several names. One check is available as isHighlighted, hasWarning and hasWarnings. Each specific warning also has a second alias, such as hasQuestionableStereochemistry next to hasStereoWarning. Callers in the statistics panel, the atom context menu and its test each pick different names. The painter should expose a single name per question so callers stay consistent and the class is easier to maintain.

Today HighlightPainter decides whether an atom shows warnings in isHighlighted. That method returns true only when the host does not ignore warnings and at least one of the selection flags is set. The painting code calls it before drawing. Below the setters there is a block of forwarding methods "under the names the statistics and warning actions ask for them by". Two of them, hasWarning and hasWarnings, just return isHighlighted. The others, such as hasQuestionableStereochemistry, hasNonIntegerBondSum, hasUnrecognizedLabel, hasAtomOverlap, hasUnacceptableMassNumber and hasUnacceptableOxidationState, each forward to the matching has...Warning method. So every answer has two or three spellings. I plan to keep hasWarnings as the one name for the overall check by renaming isHighlighted to it. The specific checks keep their has...Warning names, and I will delete the whole alias block. I choose hasWarnings over isHighlighted because the menu labels and the statistics panel think in terms of warnings, not visual highlighting.

None of the bodies change. The rename only moves the overall check from isHighlighted to hasWarnings, and the paint path still returns early when hideWarnings is on. I need to update the callers. StatisticsPanel moves to hasWarnings and the has...Warning methods. ChemMenu and AtomContextMenuTest switch from isHighlighted to hasWarnings. I should also search the project for any other users of the removed names. The existing context-menu test already covers the "Ignore Warnings" versus "Check for Warnings" choice. It should still pass unchanged in meaning once it calls hasWarnings.